When an app message is sent with a user name, the name should appear in bold as "user:" followed by the message, but today the bold is lost and everything shows as plain text. Any styled text passed in directly also loses its styling. Styled text should keep its formatting, and plain-text messages should still have their HTML markup rendered as they do now.

When a user is given, the user-message builder wraps the text with Spanner, appending "$user:" with Spans.bold() and then the raw message. But build() always runs message?.toString()?.fromHtml(). toString() drops every span, so the bold is gone before the view sees it, and any Spanned the caller passes in is flattened the same way. The cause is that build() treats all CharSequences as HTML source.

My fix is for build() to pass text that is already Spanned straight to view.setText and to keep the toString().fromHtml() path for everything else. A plain String is not Spanned, so it still gets HTML parsing. Spanner probably implements Spanned, which I need to confirm, since the fix relies on it. Because the user path now skips the HTML step in build(), I parse the message there with message.toString().fromHtml() before appending it after the bold prefix, so HTML in a user's message still renders. The null check in build() keeps throwing IllegalArgumentException("Message is mandatory"). One behavior change: a Spanned message that contains literal HTML tags is no longer parsed. Tests should check that the "user:" prefix carries a bold span, that a String with HTML is still rendered, that a Spanned message keeps its spans, and that null still throws.